When a group is dissolved or left from the group chat screen and the user comes back to the group list, the cleanup goes wrong. The row to drop is looked up by group id alone, though a group id may appear with more than one chat type. The local delete also runs on whatever group id and chat type were last stored, not on the group that was just closed. And the list can be reset to the last fetched data, which may not be what is on screen. Only the right row should vanish, and the right local records should be deleted.

Right now both delete paths, the "a7678b10"/"a7678b16" error codes and the 302 result from GroupChatActivity, walk the `lists` field, which holds whatever `tempList` was passed to the load-data method last. They remove the matching bean and then call `adapter.setNewData(lists)`. So the adapter's contents are replaced by that stored list. It may not match what is really on screen, for example after a database load followed by a network load, or if the adapter's data was changed some other way. In the 302 path the comment says plainly that `deleteGroup()` acts on `mGroupID` and `chat_type`, not on the gid that came back. Opening a chat from a list item never stores the item's chat type. So `chat_type` is probably stale, and `mGroupID` may refer to some other group.

I'll make the adapter's own data the source of truth. I walk `adapter.getData()` by index and call `adapter.remove(i)` on the first match. That drops exactly the shown row without resetting the whole list, and it avoids the ConcurrentModificationException worry that came with removing inside a for-each. I'll leave the `lists` field in place, since other code may still read it, and only update its comment. Going on rebuilding from `lists` would keep the mismatch.

For the 302 path I set `chat_type = group_chat_type` when the chat is opened. On return I match on both gid and `chat_type`, then assign `mGroupID = gid` before `deleteGroup()`, so the delete targets the group that was closed. The error-code path keeps matching on gid alone, as it does now. If the returned gid is the default of -1, or no row matches, nothing is removed but `deleteGroup()` still runs with that gid. I should check whether `deleteGroup()` handles that without harm.

A test should open a chat for one gid and chat type, where another row shares the gid with a different type. It should return result 302 with that gid and check two things. First, only the row whose type matches is removed from the adapter. Second, `deleteGroup()` sees the returned gid and the opened chat's type. For the two error codes, the first row with `mGroupID` should be removed and the other rows kept.